Two bugs in LoadMoreHelper. Setting up the default "no more" footer crashes with a ClassCastException whenever the options object isn't a ListViewBinder. Appending a loaded page also notifies the adapter of an insert range that starts one position too far. Both need fixing so pagination works with any options class and list animations stay correct.

When `options.noMoreView` is null, the helper inflates the footer using a parent it gets by casting `options` to `ListViewBinder<?>` and reading its `recyclerView`. The existing comment admits that this cast throws for any other options class. The helper already holds its own `recyclerView`, so I'll inflate against that and drop the cast. It is probably the same view the binder exposes, but I still need to confirm that field is set before this code runs. I prefer this to adding an instanceof check with a fallback, because the helper's own field is correct in every case.

In the append path, `start` is taken as `getItemCount() + 1` before `addItems`. The new items actually begin at the old count, so `notifyItemRangeInserted` reports the range one slot late. That gives wrong animations and can cause inconsistency errors at the end of the list. If the adapter counts header or footer rows inside `getItemCount`, the offset needs another look.

Tests should cover two things: the footer inflates with a non-ListViewBinder options class, and appending N items to an adapter with C items notifies insertion at (C, N).